On the stock detail screen, saving a stone whose photo can no longer be read fails the upload, but the loading dialog stays up and the error message may not appear. The screen should say why the save failed and close its loading dialog.

Right now onOssFailure calls showMsg straight from the callback. That callback probably runs on the upload's own thread, not the main thread, so the toast is unreliable there. The handler also never ends the save's loading dialog, so after a failed photo upload the screen stays stuck behind it. The other failure path shows the error and then calls hideLoadingDialog. I suspect that helper does not close the `loading` dialog that the commit flow opens. That still needs checking.

I'll post the failure handling to the main thread with runOnUiThread and call loading.dismiss() there. I'll make the exception parameters final so the Runnable can capture them. On the other error path I'll swap hideLoadingDialog for loading.dismiss() as well, and keep the existing rule that an empty error shows no toast. A test should delete the picked photo's file and tap commit. It should check that `loading` is showing, then wait until the dialog is gone and a new toast has appeared.